Events pushed to the tag manager and the dispatch request made when the app's UI is deactivated go straight to a service handle. Nothing makes sure the service is bound and connected first. They should bind to the in-process tag manager service on demand, wait briefly for it, and drop the call with a warning if it never connects.

Right now MeasurementService holds a TagManagerServiceApi directly, and pushEvent calls service.pushEvent. It only catches RemoteException, so nothing ensures a live binding exists. The kind-24 branch in TaskRunnable reaches through an unclear yb.m1_2 handle, checking a() and then calling e.zze(). I want one connection object, TagManagerClient, that both paths share. Its connect() binds with BIND_AUTO_CREATE on first use and waits up to 5 seconds on a latch for onServiceConnected. It takes the local interface from the binder and exposes it as binder.

I'm not wrapping the raw API or checking for null at each call site, because the bind has to happen exactly once and its wait belongs in one place. pushEvent now returns early with Ops.warn, naming the event, when connect() fails. Kind 24 calls connect() and then binder.refreshContainers(). The constructor of MeasurementService and whoever builds it need updating.

Edge cases: bindService can return false, and so can a timeout. A binder from another process gives no local interface. A disconnect nulls binder and lets the next call rebind. One race is still open: binder can go null between connect() and the call.

Tests should pin down two things. A failed bind drops the event with the warning and does not throw. A connected client forwards the name, params, origin, time and passthrough values unchanged.